In FragmentWebViewBinding, the static view index table is keyed by raw integer resource IDs. Those numbers break silently whenever resource IDs are reassigned, so the web view and toolbar can stop being found. The binding should keep matching those two views reliably across builds.

Right now the static initializer fills viewIndexes, a SparseIntArray, with the literal numbers 2131427732 and 2131428642, mapping them to indexes 1 and 2. Those values are generated resource IDs. Nothing ties them to the views they stand for, and any rebuild that shifts resource numbering leaves the binding keyed to stale numbers. From the names, index 1 is probably the web view with id emtghelperlib_webview and index 2 the toolbar with id toolbar, which is a WebViewToolBar. That pairing is an inference, so I still need to check it against the layout XML before I commit to it.

The fix is to import the app's R class and key the map by R.id.emtghelperlib_webview and R.id.toolbar, leaving the indexes 1 and 2 as they are. Keeping hardcoded numbers with a comment would not survive regeneration, so symbolic references are the only real fix. No other code depends on the literals. A test should inflate the layout through this binding and assert that both the web view and the toolbar resolve to non-null views of the expected types.